In the ask-a-doctor test, the comment above the missing-photo case reads "a photo the camera never wrote". That misleads. The test actually checks a photo that was picked but no longer exists by the time the question is sent, so the upload fails. The comment should say this so the test's intent is clear to readers.

The test logs in user "1" and saves the doctor id and the name 王建国. It then starts DoctorAskActivity with a picked intent carrying a question text and a path to none.jpg in the cache directory, a file that is never created. The comment talks about the camera, but the path arrives through the picked helper as a selected photo. What the test exercises is sending when the attachment has disappeared, where the upload is expected to fail. The camera wording suggests a different flow and could lead someone to "fix" the test the wrong way.

I only reword the comment to describe a picked photo that is gone when it is sent, so the upload fails. The setup, intent and assertions stay as they are, including the title check for "咨询王建国专家". Nothing else in this file needs to change. The test already pins the behaviour, so no new test is needed.